Smart banner ads are pushed far off-centre. The side margin comes out as the screen width minus half the ad width, not as half of the space the ad leaves free. A 320-wide ad on a 1080 screen gets 920 instead of 380. Smart banners should sit centred horizontally.

For SMART_BANNER, InlineWebAdRenderer computes bannerMargin as the screen width minus webDimensions.width / 2. Division binds before subtraction, so only the ad width is halved and the margin is almost the whole screen. The existing comment even works the example through to 920, which records the wrong arithmetic and explains the precedence that produces it. What I want is the free space split across both sides, so I subtract first and then halve: (1080 - 320) / 2 = 380. Both operands are already cast to int, so the division truncates and an odd leftover loses one pixel. That is fine for a margin. I rewrite the comment so it states the intent and the corrected example.

The bannerMargin > 0 guard stays. When the ad is as wide as or wider than the screen, the result is zero or negative and no margin is applied, which is still right. How the margin is then applied probably needs a look, to confirm it goes on both sides and was not tuned around the old value. A test should pin the worked case, a 1080 screen and a 320 ad giving 380, plus the equal-width and wider-ad cases giving no margin.